The centered-text feed view holder (FeedSifuCenterTextViewHolderV2) probably no longer builds. The avatar's transformation and the news item's message and created-at values are read or written in ways that likely don't match how those types expose them. The file should compile again, with the avatar, message and time behaving exactly as before.

When there is an actor, the binding assigns the avatar's image transformation with Kotlin property syntax (`sifuCenterTextAvatar.transformation = ...`). It reads the news item through explicit Java-style getters, `getMessage()` and `getCreatedAt()`. My guess is that the avatar view offers a setter with no matching getter, so property assignment doesn't resolve. I also suspect `message` and `createdAt` on the news data are Kotlin properties, so calling their getters by name is an error from Kotlin. I still need to check both types to confirm this. The fix is to call `setTransformation(...)` directly and read `newsData.message` and `newsData.createdAt` as properties. Changing the other classes to fit this call site would touch far more code and could affect other callers.

Behavior must not change. The message view is visible only when the message is not null and not blank, and `setTitleWithHtmlString` still gets the raw value even when it is blank. The time is parsed from the same created-at string. The avatar still gets its transformation before loading, and the placeholder path with no actor is untouched. A test should cover three things: a null or whitespace message hides the view, a real message shows it, and an actor's transformation is applied before the image loads.